When the app registers its push device with the server, it records the token/device-token pair as already sent the moment the request goes out, even if that request fails. After a network error or server rejection, the app never retries until the token changes, so the device can stay unregistered for push notifications. The pair should be recorded only after the server accepts it.

Right now, when the combined string "token=…,device_token=…" differs from UserLogin.GetLastUpdateDevice, the code calls HttpCall.RQ_POST and then immediately calls UserLogin.SetLastUpdateDevice. RQ_POST is probably asynchronous, given that it takes a listener, so the saved value reflects only an attempt and says nothing about the outcome. If the call fails, the equality check suppresses every later attempt, and the device stays unregistered.

I want the save to happen once the response is in. I'll give GetUpdateDeviceListener a field holding the update string, set it before posting, and in onComplete save it only when i_ResponseCode is 2xx (at least 200 and below 300) and the field is non-null. I won't change the constructor because the field is private to a nested class in the same outer class, and the outer code can assign it directly. Non-2xx responses leave the stored value alone, so the next call retries. Whatever error callback the listener has should also not save; that still needs a look. A test should check that a failed or non-2xx response leaves GetLastUpdateDevice unchanged and a 2xx response saves the exact string.